The fragment that lists reply and @-mention notifications fetches its pages through a method whose name says it loads system notifications, which misleads anyone reading or debugging the reply/@ screen. Its request-error callback also gives the two boolean flags names that do not match what they mean. I want the names in this fragment to describe what the code actually does: fetching reply notifications and receiving the error flags. Loading, refreshing, login handling and error behaviour must stay exactly as they are.

In MessageNotifyReplyOrAtFragment, the refresh and load-more listener, the login-finished callback and the already-logged-in path all call requestSystemNotifyList. That private method fetches a PageListData of NotifyThreadItemData, which is the reply/@ thread list. It does not fetch system notices. The name was probably carried over from the system-notification screen, and it makes the code look as if it loads the wrong feed. I am renaming it to requestReplyNotifyList. Because the method is private, its callers are only the four call sites in this fragment, and each must be updated. Only the name changes: the isFirstPage argument and the single first-page request per call stay as they are. I prefer a rename to a clarifying comment, because the wrong name would still show up at every call site.

The onRequestError override names its two booleans isDataSetEmpty and isCancel. The comment beside it talks about transport errors, and the flags the callback receives probably mean timeout and connection error. I am renaming them to timeout and connectError. I still need to check this against the parent callback's declaration so the names do not mislead in a new way. The values are still passed to super in the same order, and stopSmart is still called afterwards, so the indicator still stops on errors.

Nothing here should change behaviour. A test should confirm that a refresh requests the first page and a load-more requests the next page. It should also confirm that the login flow triggers exactly one first-page request, and that an error response stops the refresh indicator.